Image downloads leave cached files retained that are never released. This happens when a response does not come from a stream, and when a streamed download yields an invalid drawable. Over time those files stay pinned in the file cache. Retains and releases should always balance.

In the download listener, `fCache.retain(request.fileName)` runs on every response. The listener the cache calls back later only releases when `fromStream` is true, and the comment above the retain says every release is limited to stream responses. So a non-stream response adds a retain that nothing ever undoes. There is a second gap: when the download finishes but the drawable is invalid, that branch calls `notifyLoadFailed` and returns without releasing, even for streamed responses. Both paths leak a hold on the file.

I'd rather make the retain match the releases than add releases for non-stream responses. The existing comments and the `fromStream` checks make it clear that only stream responses are meant to hold the file. So I compute `fromStream` first, then retain only when it is true. I also add a `fromStream`-guarded release to the invalid-drawable branch after the failure is reported. Any other exits from the callback should probably be checked for the same balance.

A test should pin down that a non-stream response leaves the retain count unchanged. It should also check that a streamed response with an invalid drawable ends balanced.